In the create-group contact picker, checkboxes on recycled rows show stale selection state, and the resulting check-change events can wrongly add or drop contacts from the group. Tapping a row while the list is changing can also crash. Checkboxes should reflect the actual selection, and such taps should be ignored.

Right now onBindViewHolder in CreateGroupAdapter sets the picture and name but never touches selectBox. A recycled holder therefore keeps whatever checked state its previous row had. If I simply call setChecked while the holder is still its own OnCheckedChangeListener, onCheckedChanged fires and treats that as the user toggling the box, which changes the selection. So I detach the listener, set the box from selectedIds.contains(user.id), and then reattach the holder. That is cheaper than adding a "binding" flag for onCheckedChanged to check.

Separately, both onCheckedChanged and onClick call contacts.get(getAdapterPosition()). That position can be NO_POSITION during a layout pass or after the item is removed, and a -1 index would throw. I return early in that case. The other adapters use the same getAdapterPosition pattern, so they get the same guard. A test should scroll a long list with a few contacts selected and confirm that the boxes match selectedIds and that the selection stays the same after rebinding.